The app defines a palette of theme colours, but nothing turns them into a usable Material colour scheme. Screens therefore fall back to stock Material colours. We want a light scheme and a dark scheme built from our palette, with only the relevant roles overridden, plus a shared type scale. The theme root and the app's own colour set need to be able to reference them.

Today ThemeColors only holds the raw palette longs, themeColor1 through themeColor15, each made with ColorFactory.color. Nothing maps them onto colour roles. I'll add a light scheme and a dark scheme as constants here. I'll also add the typography instance that screens read back through O.f2_2.a.

I won't spell out every role. Instead I'll start from O.K.lightColorScheme() and O.K.darkColorScheme() and override by name through a small scheme helper. It walks name/colour pairs and calls with on each. That way roles I don't set, such as error colours, keep their stock values.

The light scheme sets "background" and "surface" to the same colour, themeColor7, and ties surfaceTint to its primaryContainer colour. The dark scheme ties only surfaceTint to its primaryContainer colour, themeColor11, and leaves background and surface at their stock values. The helper casts each pair blindly, so the arguments must stay in strict name/colour order. An odd-length list would throw.

The app's colour set in AppLocals reads themeColor1/4 and themeColor11/15 for its hero gradient, so those stay as they are. A test should check that each named role resolves to the intended palette colour and that unset roles match the base scheme.